When the home list is set twice in quick succession, with the second call arriving before the first update has been shown, the adapter sends change notifications that disagree with the items it actually holds. RecyclerView can then show the wrong rows or become inconsistent. Each update should be diffed against what is really displayed at that moment, so that the notifications always match the final list.

Right now `dispatchDiff` in `HomeListAdapterRefresh` calls `DiffUtil.calculateDiff` with `adapter.mList` on whatever thread calls it. Only the list replacement and the dispatch are posted to the main thread. If `setList` runs twice before the main looper drains, both diffs are computed against the same old `mList`. Take an empty list, then a single empty item, then a header plus that empty item. The second diff still sees an empty adapter, so it reports two inserts. The first posted block has already inserted one row, though. The notification total then ends up one higher than the final item count. The fix is to move the `calculateDiff` call inside the `ThreadUtils.postMainThread` block. Then each diff runs against the list the adapter holds when that update is applied, because the posted blocks run one after another. I keep detectMoves set to true and leave the clear-and-dispatch order as it is.

The cost is that diffing now happens on the main thread, but these home lists are probably small. The test should set a single TYPE_EMPTY item and then a header plus that same empty item. It should idle the main looper and count inserts minus removes through an `AdapterDataObserver`. It must assert that `getItemCount()` is 2 and that the net notified count is also 2.